The birthday helpers in DateUtils2, parseBirthday and getAge, accept only text. Callers that already hold the birthday as a Date or as a time value must first turn it into a string. Both helpers should accept any of these forms, so callers can pass the birthday as they have it.

Today parseBirthday(String) and getAge(String) both call parseText. A birthday kept as a Date or a millisecond value has to be formatted to text and then parsed back before these helpers will take it. The class already has asDate, which presumably turns a date, its text or its time into a Date. I'll widen both parameters to Object and route them through asDate rather than add separate Date and long overloads. This matches the Object-taking style used elsewhere, such as getCustomUpperLimit(Object userId, ...). The existing null check in getAge stays, so an unparsable or null birthday still gives 0, provided asDate returns null in those cases. I still need to check that.

Callers passing a String keep compiling, since a String is an Object. The subclass's b(String, Context) should widen to Object as well so it can forward any form to DateUtils.format, though whether that format call accepts an Object needs a look. Tests should show that getAge returns the same value for the text, Date and long forms of one birthday, and 0 for null and for garbage text.